The data-binding classes name their locals and read comments after single letters such as hintB, userE and contactD, and these letters don't match the getters they hold. Readers have to look up each letter. The names should say what the values are, and binding behavior must stay unchanged.

In SearchHintBinding, executeBindings holds the hint's text in a local called hintB, with the comment "read hint.b()", yet the value comes from hint.getText(). The letter says nothing about the value. That costs little in a file with one field. It costs more in files like ContactBinding, where four of these letters feed two helpers and argument order matters. I'll name each local after its property, so hintB becomes hintText, and the comment becomes "read hint.text". Other bindings in the project get the same treatment, for example userNickName and userRealName.

This is only a rename. The null check on hint, the 0x3L dirty-flag test and the TextViewBindingAdapter.setText call all stay as they are. The risk is a missed use, and the compiler would catch that. In the multi-value bindings I need to check that each call such as loadAvatar still gets its arguments in the old order, because two strings passed in the wrong order would still compile. The existing binding tests should still pass unchanged, and one of them should check that a null hint still gives null text.